Two things go wrong in the playlist managers. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. And when a playlist file can't be read, the not-loaded broadcast still reports the status as LOADING. The player should get the expanded list, and a failed read should be reported as a load error so screens can tell it apart.

Right now the expansion branch sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPl). currentPl is the pre-expansion playlist, so the service ends up holding the unexpanded one. broadcastExpanded(playlist) then sends out the expanded result. A play request waiting on that list probably never sees the tracks it expects. The fix is to pass playlist, the same object that gets broadcast and, when saveAfterExpanding is set, saved. I'll also reword the comment that describes the old behaviour.

In the load path, a cancelled or failed read returns early and leaves the status as LOADING. The caller then puts that status in PLAYLIST_NOT_LOADED. I'll set ERROR_LOADING only when loader.hasFailed(). A cancellation keeps its current handling, since the caller reports it separately. The other managers behave the same way and need the same two changes. A test should load an unparseable file in every manager and assert that each PLAYLIST_NOT_LOADED status extra is ERROR_LOADING.